ChooseThemeTest's chosenThemeReplacesMainPictures test depends on test order. When a test in another class runs the app in test mode first, a pending MainActivity restart can be left behind and disturb this test's MainActivity launch. The test should pass however the suite is ordered.

Right now the test starts by pointing Robolectric's ShadowLog stream at System.out, which looks like debugging output left in place. It then builds MainActivity and waits for the vp_photos adapter. The problem is probably static state in AppConfiguration. When another test class turns on test mode, a "restart main activity" flag gets set and stays set into later tests. The fresh MainActivity may then act on that flag and restart instead of loading normally. Calling AppConfiguration.isRestartMainActivity() seems to read the flag and clear it, so I call it just before building the activity and drop the stray restart. I drop the log redirect too.

I'd rather not reset all of AppConfiguration in AppTest, because I'm not sure what else depends on that state. So I apply the same one-line guard in three other tests that build MainActivity or StickersMainActivity: MainComposerTest, MoodMenuTest and StickersHomeTest's tabsMenusAndBack. The guard has to sit directly before the build so nothing sets the flag again in between.